On the save-result screen, a video result keeps playing after its TextureView surface is torn down. The destroy callback only drops the reference to the Surface and never stops the player thread. If the texture later comes back, a second player thread starts alongside the first. The goal is exactly one live video player while a texture is available and none once it is destroyed, including across repeated destroy/available cycles. This avoids leaked threads and decoders drawing to a dead surface.

Right now `onSurfaceTextureDestroyed` in `SavePictureResultActivity` only sets `resultSurface` to null and returns true, so TextureView releases the SurfaceTexture. The `saveWorker` thread that plays the video is not interrupted. The Surface wrapper is never released either; it is just dropped. When `onSurfaceTextureAvailable` fires again, playback probably starts on a fresh surface, and the old `VideoPlayThread` keeps running against a surface that is gone. Thread count grows with every cycle.

The fix belongs in the destroy callback. It should interrupt `saveWorker` and release `resultSurface` before nulling it, since the available callback already restarts playback on a new surface. I would rather not add a guard in the available path that reuses the old thread, because that thread is bound to a dead surface. Null-safe calls cover the case where destroy arrives before any playback started. I still need to check that `VideoPlayThread` actually exits on interrupt and does not swallow it in a sleep or decode loop. Otherwise the interrupt does nothing.

For the test, I register media info with `ShadowMediaPlayer` for a picture path and open the activity with result type 2 and that path. Then I drive available, destroyed, available, destroyed with a `SurfaceTexture(0)`. After each available call I wait until exactly one live `VideoPlayThread` exists, and after the final destroy I wait until none remain. Counting via `Thread.getAllStackTraces` catches both leaks and duplicates.